Every channel controller's attachView takes the concrete ChannelHostView for its host parameter. Formatters only need the host's refresh-related behaviour, so requiring the concrete view ties them to one view class. It also makes them hard to attach to other hosts or to stub in tests. The host parameter should accept any refreshable host instead.

Today the RssChannelController interface declares attachView with a ChannelHostView parameter, and every implementation matches that signature. In this formatter, attachView stores the host in headerView and keeps using it through that field. ExpertVideoRssFormatter does the same, and ChannelDelegate only forwards the argument. WeiboListManager, FooterFormatter and RssH5ChannelPresenter accept it too, and FooterFormatter's body does not appear to touch it at all. So the concrete view type is stricter than what the controllers appear to need. I am switching the parameter to the Refreshable2 interface from the same ui.view package.

Because this is an interface method, the interface and all overrides must change together. I also need to check that headerView's declared type is compatible with Refreshable2, and that every method called on it exists on the interface. Callers passing a ChannelHostView still compile only if it implements Refreshable2, which I should confirm. Tests should attach a simple Refreshable2 stub and check that the stored host is refreshed as before.